When a signature file is being prepared, the page viewer opens the file with field placement on. It gives no way to see or choose which signee a new field belongs to. It also offers no way to reassign the selected field and no toolbar action to finish the step. A preparer cannot tell whose fields they are placing, cannot switch between signees, and cannot close the step with a result the caller can act on. The wanted outcome has several parts. A panel under the pages should show the file's signees in their colours. Picking a signee should make new fields theirs, in that colour. A reassign button should be there, and a Next/Send/Finish action should end the step successfully. Back should leave as usual.

Today prepareSigning2 only switches AppConfig into mode 1 and calls showFile, which sets the pager arguments and asks the presenter to reload the pages. Nothing on the page tells the user which signee owns the fields being placed. The AppConfig selected signer and signer colour are never set from this screen. The fragment contributes no options menu, so the preparing activity has no action to complete the step. The gap is in the UI wiring, not in the field drawing, which already reads its colour and owner from AppConfig.

I plan to add a panel to the layout, assign_fields_layout, holding a horizontal RecyclerView of signees and a btn_reassign button. In onCreateView I will bind it to a SigneeAdapter, set a linear horizontal layout manager, and route the reassign click through the fragment's existing click handling. The layout and the menu_sign_prepare resource have to be added alongside. When a signee is picked, selectSigner stores it as AppConfig's selected signer. It also parses a colour from the signer_color string array, indexed by position modulo the array length. I clamp a negative position to zero with Math.max so a "no selection" index cannot throw. addSignatureFields does the same after the assignee picker adds someone, and also moves the strip's selection.

The strip must only appear while fields are being assigned. So prepareSigning2 sets an assigningFields flag and calls setHasOptionsMenu(true) before showFile. showFile then refreshes the signees and makes the panel visible, but only when the flag is set and the view exists. I null-check assignFieldsLayout because showFile may run before onCreateView. refreshSignees likewise guards both the adapter and signatureFile. I am grouping the page-side operations into an inner PrepareScreen object, exposed through getPageViewScreen, so subclasses and the assignee flow have one place to go. It covers reading and setting the refresh flag, getting the selected element and its unique id, and reloading signees. Setting refreshing to true also calls refreshView. I considered putting these straight on the fragment, but a nested object keeps the prepare concerns apart from normal viewing.

For the menu, onCreateOptionsMenu inflates menu_sign_prepare only when assigningFields is true, and it remembers the action item. updateActionMenu enables both the item and its action view, if it has one, because the label can be backed by a custom button. Fields are saved on the server as they are assigned. So tapping the action just resets editing state, which means clearing editing and the selected element and signer. It then sets RESULT_OK and finishes the activity. The home item goes through onBackClick, which delegates to the activity's onBackPressed, so back behaviour stays in one path.

getWorkflowBinder reads "workflow_binder_id" from the arguments and falls back to "binderId". It returns null when there are no arguments or the id is empty. Callers in the assignee flow must handle that null, and I still need to check them.

Tests should pin several things. The panel stays hidden and no menu appears when the file is merely viewed. After prepareSigning2 the strip lists the file's signees. Selecting position n sets the selected signer and the colour at n modulo the colour count. The action item yields RESULT_OK and clears the selected element and signer. Home triggers back.